The video channel GraphQL model interfaces give callers no way to read an object's runtime GraphQL type name. This covers the follow and subscribe mutation fields, their nested Owner, and the related fetch queries. Callers need that value to tell apart the concrete types behind these models, so every one of these interfaces should expose it as a nullable accessor.

Right now VideoChannelFollowMutationFields and VideoChannelSubscribeMutationFields offer only the page-cast accessors, asVideoChannelFollowMutationFieldsPage and asVideoChannelSubscribeMutationFieldsPage, plus whatever else they already declare. The nested Owner interface starts with getId. Nothing tells a consumer which concrete GraphQL type it holds, so it has to guess from the as-casts. I'm adding a @Nullable getTypeName() to each of these interfaces, declared next to the existing @Nullable accessors. I could have put it once on a shared parent, but each generated interface lists its own fields, so I'm keeping it per interface. It is nullable because a response may not carry the type name.

This can't be done for the mutation interfaces alone. The same accessor has to go on the related query interfaces too. In FetchVideoChannelQueryInterfaces that means ChannelFeedVideoChannelFragment, FetchVideoChannelByIdQuery, Owner and Node. In FetchSocialPlayerVideoChannelQueryInterfaces it means Owner, Node and SocialPlayerVideoChannelFragment. Every implementing model class also has to implement the new method, and those still need a look. A test should check that a parsed model returns its type name and returns null when the field is missing.